Activity-result launchers in this screen, and in the other screens like it, are typed and built with project-local wrappers (`ActivityLauncher` plus a `ContractFactory` picked by an integer code) instead of the standard AndroidX activity-result API. I want these launchers expressed directly in AndroidX terms, so readers can see what they do and maintenance stops depending on an opaque, code-selected indirection.

Right now `activityResultLauncher` is declared as `unnamed.ActivityLauncher` and registered with `new ContractFactory(2)`. The bare `2` gives no hint of which contract it means. Given how the launcher is used, it is probably the plain start-activity-for-result contract. The fix is to import `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts`, then pass `new ActivityResultContracts.StartActivityForResult()`. The `ItemSelectListener(this, 2)` callback and the field-initializer placement stay as they are, since registration has to happen before the activity starts.

I am not keeping a thin wrapper type, because the stock API already says what the launcher does. The same swap goes into every other screen that uses `ContractFactory(2)`. In Kotlin the type needs its `Intent` parameter, while the Java sites can stay raw. `ItemSelectListener` must still accept an `ActivityResult` callback, and that needs a check. A test should confirm that a picked location still comes back through the launcher.